The message service test that sends to roles and departments seeds its user, user-role and user-department rows by pasting generated names, role and department values straight into SQL text. That is brittle: any quote or unusual character in those values breaks the statement, and the SQL is hard to read. The check on the first user's messages also uses a different style (a sorted array) from the checks on the other two users. I want the seeding done with bound parameters and all three per-user checks written the same way, with the test's behaviour unchanged.

Right now the test opens one Oracle connection with one plain Statement and runs seven inserts built by string concatenation: three into pluser with pluid "ID-" plus the name and the name repeated for username and truename, two into pluserrole for users 0 and 1 against the role, and two into pluserdept for users 1 and 2 against the department. The quoting is done by hand, so the test only works as long as none of the generated names, the role or the dept contain a single quote. The test also checks the first user's titles with assertArrayEquals against a sorted stream of titles, while users 1 and 2 are checked by comparing against a HashSet.

I want each insert to use a PreparedStatement with placeholders, bound with setString. Creating a separate PreparedStatement inline for each of the seven inserts would be noisy, so I'll add a small private static helper that takes the connection, the SQL, and a varargs list of string values. It prepares the statement in its own try-with-resources, binds the values in order from index 1, and calls executeUpdate. Every value here is a string, so setString covers everything and there's no need to handle other types. The outer try-with-resources then only manages the Connection, and the Statement import can be replaced with PreparedStatement.

The SQL stays the same. The pluser and pluserrole inserts keep their explicit column lists. The pluserdept insert still relies on column position, with the user id first and the dept second, as it does now. I'll keep it that way rather than guess at the column names. The order of the values passed to the helper has to match the placeholders exactly, and the pluser insert needs its three values in the order pluid, plusername, pltruename. Commit behaviour doesn't change because I keep the same connection and add no transaction handling. The helper declares throws Exception, which the test method then has to allow; its call to Class.forName only forces it to allow ClassNotFoundException, not every Exception.

For the first user's assertion, titles(...) probably returns a set, given that the other two checks compare it directly with a HashSet and this one calls stream() on it. Comparing with a set of "to role" and "to all" makes all three checks read the same and drops the sort. With assertArrayEquals gone, its static import can go too. If titles does return a set, duplicates were already collapsed before the sort, so switching to set equality checks the same thing.

What the test must still pin down: user 0 gets the role message and the broadcast but not the dept message. User 1 gets all three. User 2 gets the dept message and the broadcast but not the role message. The sender's own message list includes "to all". The "no such dept" entry must still not make createAndSendMessageToDept fail. These checks now run on data inserted through bound parameters, so the result no longer depends on what characters the generated values contain.